The network setup class builds its OkHttp client and Retrofit instance through single-letter builder calls such as a, b and c. From the source alone nobody can tell which call sets which timeout, which adds an application interceptor and which adds a network interceptor, or what the Retrofit calls configure. This blocks review and safe edits of timeouts and interceptor order. Every builder call should read as the standard OkHttp or Retrofit method it is meant to be, with the same configuration.

The client setup adds a BASIC HttpLoggingInterceptor in debug builds, then sets a cache and a chain of calls: three that take timeOut (30) with TimeUnit.SECONDS, one that takes true, two that add BaseUrlInterceptor and SignInterceptor, and a b call that adds HeaderInterceptor. The comment says each of the three timeout calls gets 30 seconds, but the names don't say which is connect, read or write. I'm giving them the descriptive names connectTimeout, readTimeout and writeTimeout, retryOnConnectionFailure(true), addInterceptor for the logging, base-URL and sign interceptors, and addNetworkInterceptor for HeaderInterceptor. The sibling setup code uses the same pattern, so the two stay consistent. In createRetrofit, the unclear calls become client(okHttpClient), RxJava2CallAdapterFactory.create() and addConverterFactory(GsonConverterFactory.create3()). I'm leaving create3 alone, since it is a project method and probably defined elsewhere.

Renaming alone doesn't change behaviour only if each name maps to the right role. I'll keep the call order so the logging, base-URL and sign interceptors still run in that sequence, and the API-19 socket-factory branch stays as it is. Callers that use RxJava2CallAdapterFactory still need a look to confirm they import it. A test should build the client and check that all three timeouts are 30 seconds, that retry is on, that the application interceptors come in order with HeaderInterceptor only among the network interceptors, and that logging appears only when AppConfig.isDebug is set. It should also check that the Retrofit instance uses the given client, base URL, Rx adapter and Gson converter.